ProtocolWebActivity still carries boilerplate that other activities are shedding. It stores an inflated view in a throwaway local just to return it, and it casts every findViewById result by hand. We want the same cleanup here for consistency and readability, with no change in behaviour.

In ProtocolWebActivity, initContentView inflates R.layout.protocol_web_activity into a local named view and returns it on the next line, so the local adds nothing. In handleCreate, four lookups cast explicitly to WebView, ProgressBar and TextView. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the casts are probably redundant. Other activities are getting the same treatment: direct returns in initContentView and cast-free lookups.

I keep the call order in handleCreate exactly as it is. getIntentFun must still run first because loadUrl reads netUrl, and both clients must still be installed before loadUrl. If a field's declared type ever disagreed with the layout, the error would still be a runtime ClassCastException, same as now. No new test is needed. The project should compile cleanly, and the protocol page should open, load and show its title and back button as before.